Several shared helpers in the EED module have been reshaped. The publish-date formatter and the target-user check are now read as properties. The link-text component uses a new set of parameter names. Those same helpers are also used by the carousel and driver screens. The FFQ quiz card still calls them the old way, so it no longer builds against them. Please bring the card in line with the new forms. It should behave exactly as before: sponsored items are still highlighted only for target users, the description link and text taps still open the item, and the date looks the same.

FFQCardView renders one FFQItem in one of two layouts. When the item is sponsored and the user is a target user, it draws the featured layout with the coloured stripe and FEATURED label. Otherwise it draws the plain card. Both layouts contain the same TextWithLink block and the same date Text. The sponsored check calls GlobalConstants.isTargetUser() as a function. The date is produced by calling getFormattedDate() on publishDate. TextWithLink is given mainColor, mainTextStyle, linkTextStyle, onLink and onTextClick.

The shared APIs these calls depend on have moved. Call sites elsewhere already show the pattern: GlobalConstants.isScribeAvailable and the driver type's isScribeType are now read without parentheses. DriverTheme takes pallet, Driver takes title, icon and onTap, and getCarouselQuizzes takes limit. This file is one of the callers that was not yet updated. I expect it fails to compile against the new shapes. The fix is to use the forms the rest of the module now uses, not to keep the old names alive alongside them.

I considered adding deprecated wrappers under the old names: a getFormattedDate() that forwards to the property, and a TextWithLink overload with the old parameter names. That would spare this file, but it would leave two spellings of the same thing in a small module whose other screens are already migrating. I prefer to update the call sites directly. I will use formattedDate as a property, read isTargetUser without parentheses, and pass textColor, textStyle, linkStyle, onClickAction and onDefaultAction. I will map each old argument one-to-one onto its renamed counterpart so that no value shifts slot. In particular, the old link callback becomes onClickAction and the general text tap becomes onDefaultAction. Both currently call onAction(ffqItem), so even a swap there would not change behaviour, but I still want the mapping to be exact.

Both branches carry the same TextWithLink and date Text, so I have to change them identically. If only the featured branch is fixed, the plain branch still breaks the build, or the two drift apart. The values passed stay as they are: the description is still the first and last halves of splitDescriptionInTwo joined by a space, the link text is still the last half, and the padding and date styling are unchanged. The Log.d call and the FFQItem model import do not need to change. The import of the date helper switches to the property name. I should also check whether other callers of getFormattedDate or isTargetUser() still use the old forms; that needs a look across the module.

The behaviour to preserve is the branching condition: featured only when isSponsored is true and the user is a target user. A sponsored item for a non-target user must still fall through to the plain card.

For tests, a Compose UI test should cover three cases. First, a sponsored item with a target user should show the FEATURED label. Second, a sponsored item with a non-target user and a non-sponsored item should both render the plain card. Third, in both layouts, tapping the link and tapping the surrounding text should each invoke onAction with the same FFQItem. It is also worth asserting that the rendered date string equals publishDate.formattedDate, so the move from function to property does not change what users see.